The comment in createAllTables of CoordinateDatabase_Impl tells readers to keep the columns in step with the expected columns "built in g below". No reader can tell which method that is. Anyone changing the coordinate_speed or check_point tables needs a pointer they can follow, so a mismatch does not break schema validation when the database opens.

In createAllTables I create the coordinate_speed and check_point tables and the room_master_table. The comment above those statements warns that column order and constraints must match the expected columns built later in the file, or the schema check fails on open. It names the place "g", which tells a reader nothing. The method that builds the expected table info and compares it against the live database is probably onValidateSchema. I still need to confirm that name further down in the file before I point at it.

This is a comment-only fix. No SQL statement, column, or hash changes, so runtime behaviour and the identity hash stay as they are. I could rename something to make "g" meaningful, but renaming would touch more than this one file needs. Naming the existing validation method is enough. There is no logic here for a test to pin down.